The home screen can only show its default page. Users need the other pages (tabs) to show their own sections, each fragment loading its page by id. The default page's sections should still come up instantly from the cached page instead of waiting for a network call.

Today HomeServiceCache exposes the whole default page through pageSubject, an AsyncSubject that emits only the last value once it completes. A fragment for any other page can ask the server for its sections by pageId. What is missing is a way to reuse the cached data when the page being shown is the default one. I am adding getSections(pageId), which filters pageSubject by Page.getId and maps to getSections. This means a caller asking for a page other than the default gets an Observable that completes empty. That is simpler than keeping a map of cached pages, and it keeps the cache limited to what it already fetches.

A caller such as PageFragment can then show cached sections when there are any and fall back to the network fetch otherwise. The javadoc should state the empty-completion behaviour. Tests should check that asking for the default page's id emits its sections, and that asking for any other id emits nothing and completes.